In SearchOptionsActivity, the field that holds the SearchOptionsFragment is named `searchFragment`. That name suggests a search results or search input fragment rather than the options screen it actually holds. The field should be renamed so it matches the fragment's type. This keeps readers from confusing it with other search-related fragments and makes the activity easier to maintain. Behaviour must not change.

The activity keeps a private field of type SearchOptionsFragment. It creates the fragment in its setup code and passes it to showFragment. In finishWithResult it calls save() on it and uses isChanged() to pick RESULT_OK or RESULT_CANCELED before finishing. In onDestroy it sets the field to null along with the static fragmentManager. The problem is only the field's name, `searchFragment`, which undersells what the object is. I'll rename it to `searchOptionsFragment` so it mirrors the class name.

The field is private, so every use is inside this class: the declaration, the two calls in finishWithResult, the assignment and the showFragment call, and the nulling in onDestroy. All of them need updating together, and nothing outside should be affected, though I'll still search the project to confirm. I'm deliberately not touching the static fragmentManager or any logic, because mixing fixes into a rename makes review harder. No new test is needed. The existing behaviour should hold: saving and setting the result on finish, and showing the fragment on creation.